The scene tab should list the current home's tap-to-run scenes and automations, but the scene list model doesn't line up with the rest of the module. It keeps its own private scene map that no other part can see, and it calls family-service APIs in forms that no longer match. The scene list should build and share one scene store.

Right now SceneListModel starts with its own empty HashMap for sceneMap. Whatever it loads stays inside the model. The new scene fragment reads its lists from SceneManager.getInstance(), so it probably never sees those scenes. I'll point sceneMap at SceneManager.getInstance().getSceneMap() so the model and the view share one map. I'm not copying results over after loading, because that would leave two copies that can drift apart. One thing to check is whether getAllScenes and getCachedScenes really read from that map.

The other fixes are about API fit. The family callback has to override onGetCurrentFamily, not onCurrentFamilyGot. Service lookup should use the static ServiceLocator.findService, as the presenters now do. A test should show that after requestCurrentFamily runs, SceneManager returns the loaded scenes. It should also show that a missing family service leaves the model idle without crashing.